The flag that stops a second loading screen from opening before an interstitial lives in a general utility under a vague name. I want the loading screen to own that state, so every path that opens or closes it shares one clearly named flag.

Today `InterstitialCallback` checks `CommonUtils.initialized` and, if it is set, clears it and calls `finishActivity(1001)` to close the loading screen. `loadingScreen`, `openAdCoroutine` and `interstitialShowCoroutine` set the same flag before they start `LoadingActivity` with request code 1001. The name says nothing about a loading screen, and the state sits far from the activity it guards. That makes it easy for one path to forget to clear it, which would leave a screen open or block the next one from opening. I am moving the flag onto `LoadingActivity` as `isOpen`. Every opener and closer has to switch together, because one place still using the old name would break the pairing.

`InterstitialListener` now comes from `ads.api`, so that import changes too. In this callback I keep the inline check-clear-finish sequence rather than calling `LoadingActivity.close`, so the behaviour stays the same.

A test should check that once the ad shows, the flag is false and `finishActivity(1001)` is called exactly once. A later load must be able to open the screen again. When the flag is already false, `finishActivity` must not be called.